In the works list tab, the boolean that decides whether a request adds results to the current list or replaces it is named for a UI detail (`showFooterLoadMore`, or `flag` in the callback's constructor). What it actually controls is appending versus resetting: it resets the page counter and clears the cached works. Rename it consistently so readers don't misread it as a footer-visibility switch.

Right now `requestList` takes `showFooterLoadMore`. When it is false, it sets `page` back to 1. It also passes the flag on to `WorkListCallback`, which stores it in a field already named `append`. `cacheWorkInfos` takes the same flag, and when it is false it calls `workInfoDao.deleteAll()` before writing the new infos. So the flag means "append to existing data", not "show a footer". Its name differs at each hop, which makes the reset and delete paths easy to misread. The callback constructor parameter is the vaguest of them, just `flag`.

I'll rename it to `append` in `requestList`, `cacheWorkInfos` and the `WorkListCallback` constructor, to match the field. In the constructor, the parameter will then shadow the field, so the assignment has to become `this.append = append`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. This is a pure rename, and the condition polarity stays the same. Callers pass positional booleans, so they probably need no edits, but I'll check them. A test should confirm that a non-append request still resets `page` and clears the cache, and that an append request keeps both.